The mention-selection view has methods whose names do not say what they do. `onCountChanged` sets the list's bottom margin, and `onIndexSelected` sets the sheet's offset. The parameter names `i` and `str` say no more. Callers such as the posting screen read as if they pass a count or an index, which misleads anyone maintaining this code. The API should name what each call does.

In `MentionSelectViewControllerImpl`, `onCountChanged(bottomMargin)` writes the value into the RecyclerView's `MarginLayoutParams.bottomMargin`. `onIndexSelected(index)` hands its argument to `sheetBehavior?.setOffset`. The posting fragment calls the first with the `mention_items_size` dimension and the second with the action bar size minus the status content height. Neither value is a count or an index. I'm renaming them in the `MentionSelectView` interface to `setListBottomMargin(bottomMargin)` and `setExpandedOffset(offset)`. I'm also naming the loose `onQueryChanged` parameter `query`.

This is a pure rename with no behavior change, so the one risk is a missed caller or implementer. The interface is Java and the implementation is Kotlin, so the compiler will catch every override and call site. Other callers or implementations of `MentionSelectView` beyond this fragment and the controller may exist and still need a look. There is no new logic to test. The existing layout behavior, meaning the list margin and the sheet offset, should stay exactly as it is.